The course-purchase screen, and several others (teacher detail, the comment detail view, the "me" tab), call Toast.makeText with a bare 0 as the duration. It happens to mean a short toast, but a reader cannot tell that without looking it up, and lint tools flag it as a magic number where a named duration is expected. The calls should state their duration by its named Toast constant. What the user sees must not change.

In CourseBuyActivity every toast passes the literal 0 as its duration. There are five of them. Two fire when the one-to-one or one-to-many name list is empty ("没有一对一课程", "没有一对多课程"). The other three are the nested validation messages shown instead of starting the purchase intent ("请选择课程数量", "请选择课程类型", "请选择课程"). The only clue that 0 means a short toast is an explanatory comment in MeFragment, which says as much. That comment exists only because the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT, since 0 already maps to it. Toast.LENGTH_LONG would be the only other sensible value, but it would change how long messages stay on screen, and this is meant as a readability change only. I could also add a small helper that wraps makeText. That would mean more churn across files than the problem justifies, and it would hide the standard API, so I am keeping the plain calls.

Nothing else changes. The conditions, the message text, and the spinner setup in the else branches all stay as they are. The same substitution should happen in MeFragment, TeacherDetailActivity and CaiyiquanDetailActivity, so the codebase no longer mixes both forms. In MeFragment, the part of the comment explaining the 0 becomes unnecessary and can go. The note about getActivity() being null stays. A test would just confirm that each toast still appears with the short duration under the same conditions. Searching the project for any remaining "makeText(…, 0)" is probably the more useful check.